The alert window's callbacks do nothing. Dismissing the stopped-train notice, editing the stop form and picking a dependency all arrive as CallbackReference invocations. CallbackReference only knows the afrouxamentos screen and the timetable loader, so these three actions never reach their view models. The alert window should behave like the other screens, with the notice closing and the stop form updating the stop editor.

Right now CallbackReference.invoke dispatches on the type of its receiver `h`. It has a branch for PdfViewModel that picks between escolheFonte (kind 16) and aceitaAviso (kind 17), and presumably a later branch for the afrouxamentos screen's kinds 16–23. The alert window reuses this same class with kinds 12, 13 and 14, and no branch handles AlertEditorViewModel or MainViewModel as the receiver. Those calls therefore never reach the right method. MainViewModel now delegates altera and escolheDependencia to the AlarmesViewModel editor, and AlertEditorViewModel has dispensaAvisoParado, so the targets exist.

I'll add receiver-type branches ahead of the existing ones. AlertEditorViewModel only has one kind here, so it calls dispensaAvisoParado with a Boolean and needs no check on kind. MainViewModel has two: kind 13 casts to StopForm and calls altera, and anything else goes to escolheDependencia with a Dependencia. Dispatching on the receiver type rather than on kind alone matters because kinds overlap across screens, for example 16 and 17. Branch order only matters if one receiver class could satisfy two instanceof tests, which is probably not the case. I also need to update the class comment. A test should invoke each of kinds 12, 13 and 14 on the matching receiver and confirm the correct method runs with its argument. It should also check that the existing PdfViewModel kinds still dispatch as before.